Several Robolectric test classes each repeat the same call that grants the app the phone's image, video and audio read permissions. The duplication is noisy and easy to get out of step. Tests should express "the user allowed media access" in one shared, readable way.

Today MainActivityTest, ThumbnailTest, MediaViewTest, SettingActivityTest, EditImageTest and SaveLocationSettingsTest each call shadowOf on the application and grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Some use RuntimeEnvironment.getApplication(), some use mApp, and some cast mContext to Application. AppHost already holds shared setup such as returningUser, which sets the EULA and walkthrough flags, so a static grantMedia next to it fits. It will name the user-level intent, and the three permissions will live in one place.

It should always go through RuntimeEnvironment.getApplication(). That is probably the same object the tests were casting, but I still need to confirm that mApp and mContext are the Robolectric application in each test. The helper needs the android.Manifest import. In every caller the grant call becomes AppHost.grantMedia(), and imports that are no longer used go. ThumbnailTest drops both Manifest and the static shadowOf import, while the others still use shadowOf elsewhere. No new test is needed, because the existing suites passing unchanged is the check.